UploadRetryConsumer, the consumer for the audio and feed upload steps, refers to its core types by short, unclear names such as ep.e, cr.l_2, ap.h_2, up.c_2 and cp.a_2. A reader cannot tell that these are the standard reactive and Kotlin types the code actually relies on. The related presenters and the content uploader have the same problem. The code should name these types by their real library names, so the upload flow can be read and maintained without guesswork. Behaviour should stay exactly as it is.

Today UploadRetryConsumer implements ep.e. It takes the length selector as a cr.l_2 and sums request sizes into a total that counts as 100%; the comment gives 400 and 600 bytes making 1000. It creates the written-bytes processor as up.c_2 typed as ap.h_2 and subscribes an UploadProgressConsumer to it before any upload emits. It then adds that subscription to the presenter's disposables, typed cp.a_2. These names say nothing about what the objects are. From their use they are RxJava's Consumer, Kotlin's Function1, a PublishProcessor and a CompositeDisposable, so I will spell those out in full.

I am only changing the type names, not the logic. The summing, the subscribe-before-upload ordering and the LinkedList retry queue stay as they are. Other unclear names such as qp.d_2, gp.a_2.n_2, v_2, t_.b and d7.a_2.f0 stay for now; I have not confirmed what they are yet. One point needs a look: the declared type of writtenBytesProcessor has to agree with the processor it holds and with the four-argument r(...) call. The selector.b(...) call also has to resolve against Function1.

The change has to line up across files. Here the disposables field on audioAssetsUploadPresenter is used as a CompositeDisposable, so wherever that field is declared it needs the same type. ContentUploader's disposables field, SongPlayerPresenter and ItemPresenter are moving to the same names, and the other places that use these types probably need the same treatment so everything still compiles. A test should check that upload progress still reaches 100% exactly when the summed request lengths have been written. It should also check that the progress subscription ends up in the presenter's disposables, so that disposing them cancels it.